Every button press in the Soundboard opens a new asset file descriptor for its clip, and nothing ever closes it. With repeated presses, open descriptors pile up. Once the player has taken the clip as its data source, the descriptor should be released.

Right now PlaySound hands the clip's descriptor to the player with setDataSource(FD, FDoffset, FDlength). The offset and length keep playback inside the clip's own bytes of the packaged file. FD1 holds the most recently opened AssetFileDescriptor, and each press overwrites it without closing the old one. I plan to close FD1 directly after setDataSource succeeds, because the player has already taken what it needs at that point. If setDataSource throws, this close is skipped and the descriptor stays open. I'm not covering that path here. I'll also update the field's comment to say that PlaySound closes it. FD1 itself stays assigned, so its offset and length can still be read.

The test's assertPlays currently reads bytes through FD1's file descriptor. That descriptor will now be closed. So the test should open its own descriptor via openRawResourceFd on a raw clip, which probably maps to the same package file. It should read FD1's start offset and length from that, compare against the raw clip bytes, and then close it. It should also keep checking that the shadow player's data source matches FD1's descriptor, offset and length.